The view lookups in CalendarDialog's constructor still wrap each findViewById result in an explicit cast. The same redundant-cast pattern runs through other view holders, fragments and custom views. Casts that no longer add anything clutter the code and raise lint warnings. The project should read consistently with no behavior change.

In the CalendarDialog constructor, I inflate dialog_calendar_view into a LinearLayout and look up preMonth, nextMonth, year, month and calendarView. Each result is cast to ImageButton, TextView or CalendarView. The field types already say what each view is. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts are redundant, provided the project compiles against a recent enough API. I'm dropping them and leaving the field declarations and the calls that follow unchanged, such as setOnCellTouchListener and setSelectCalendar.

Behavior doesn't change. A wrong id or a mismatched layout type still fails at runtime, only the cast moves into the generic call, so the layout still has to match. I'm doing the same cleanup across the other view holders, fragments, custom views and BaseViewHolder.getView call sites so the style stays consistent. There's no new logic to test. A build plus opening the calendar dialog and paging months is enough to confirm that the views still resolve.